The counter repository view model, along with the log repository, the category view model and the UI task runner, is written against short, unclear type and member names: classes called t_2, u_2 and w_2, and calls such as a, h, and h.b. Nobody can tell from reading these classes what a query, a database handle or an observable result is, or what each call does. I want these classes to use the real Room and LiveData types and method names. The queries, bound arguments, table lists and observed results must stay exactly as they are today.

Today CounterRepository2 builds three observable queries. In the constructor it builds the full counter list ordered by createdAt descending. observeCounter(long id) looks up one counter by id. observePublicCounters() returns the rows where isPrivate = 0, newest first. Each method creates a query object with u_2.a(sql, argCount), and observeCounter binds its argument with h(index, value). It casts the DAO's database to AppDatabase_Impl but holds it in a t_2 variable, then calls database.h.b(tables, flag, task) to get back a w_2. From how the calls are used, these map onto Room: u_2.a is RoomSQLiteQuery.acquire, h is bindLong, the h field is the invalidation tracker, b is createLiveData, and w_2 is the LiveData that comes back. The behaviour is fine. The problem is that nobody can follow it.

The fix is to name things for what they are. I'll use RoomSQLiteQuery.acquire and bindLong, keep the database in a RoomDatabase variable, and call getInvalidationTracker().createLiveData. The public fields and return types become LiveData. The cast to AppDatabase_Impl stays, and it should still compile as long as AppDatabase_Impl extends RoomDatabase, which is probably true but I should confirm. I'm leaving LiveData raw, without a type argument. Adding a type parameter would mean pinning down what CounterQueryTask produces for each mode (18, 0, 19), and that belongs in separate work. This rename should not change behaviour.

The argument values have to carry over exactly: the SQL strings, the argument counts 0 and 1, the bind index 1, the table arrays and the boolean flags. observeCounter passes four tables and true even though its query reads only counter. The existing comment already flags this. I'm not touching that here, and it still needs its own look to decide whether it is intended. The same renaming has to land at the same time in CounterRepository, CategoryViewModel, UiTask and CounterDaoImpl. In those files the same types appear, along with e2.a_2.q (DBUtil.query), b() (assertNotSuspendingTransaction), f() (release), and the sparse-array and string helpers. Any caller that declares its variables as w_2 also needs updating, so I should search the project for the remaining uses of the u0 types.

A test should check that observers see identical data before and after the change. counters should return every counter newest first. observeCounter(id) should return only the row with that id. observePublicCounters should leave out private counters. All three should emit again after a write to the counter table. A compile of the whole module is the main guard that every reference was renamed consistently.